The two constructors of ViewClass that build attribute and link arrays use loop counters named `tgt` and `si`. `tgt` walks the attributes and `si` walks the links, and nothing in the names says so. In the view-based constructor a third variable, `sp`, is reused as a starting point for both arrays. Readers keep having to work out which counter belongs to which array, and mixing them up would be easy and hard to spot. The counters should have names that say what they index. Behaviour must stay exactly the same. This is part of a wider effort to give opaque local names clear, descriptive ones across the model classes.

Each ViewClass constructor sizes `attributes` and `links`, then fills them in two stages. The first stage copies the parent class's view entries. The second stage carries on from where the parent stopped and adds the class's own members. Both stages share the counters `tgt` and `si`, declared as bytes, and the counters intentionally keep their values from one loop to the next. That carry-over is what puts a subclass's own attributes after its parent's. `tgt` indexes attributes and `si` indexes links. Because the names give no hint of this, every loop has to be traced by hand to confirm the right counter goes with the right array.

I'll rename them `attrIndex` and `linkIndex` and change nothing else. The meta-class constructor declares and initialises them as `si = 0, tgt = 0`. To keep the declaration readable I will lead with `linkIndex` and then `attrIndex`, and both still start at zero. The view-based constructor declares them separately and then assigns both to zero in one chained statement, and I keep that form. I leave the type as byte. Widening it would be a behavioural change, even if it is harmless at current sizes, and this task is a pure rename.

I could also rename `sp` to something like `parentStart`, since it records where the parent portion ends for the override search. But it is one variable used for both arrays, and its meaning is plain from the `int i=sp` inner loops. I'll leave `sp`, `bvc` and `pvc` alone so the change stays narrow. The inner loop variable `i` keeps its name, which is fine because it indexes into `pvc`'s arrays and is already distinct.

The main risk is the override branch of the view-based constructor. There, `attributes[attrIndex]` is filled from `pvc.attributes[i]`, not from `pvc.attributes[attrIndex]`. The same pattern applies to links. I must swap only the outer counter and keep `i` wherever it appears. The parent-comparison loops, which compare meta-member IDs between `bvc` and `pvc` at the same position, also need every occurrence of the counter renamed consistently. A single missed `tgt` would not compile. A misplaced `linkIndex` inside an attribute loop would compile and silently break things, so I'll check each expression against its array.

Nothing else should change. The counters are local, so no callers are affected. The companion cleanups elsewhere, such as `destID` becoming `destinationType` in MIRDefaultLink and the local `LINK_ID` becoming `linkID`, are independent renames in the same spirit.

For tests, nothing new is needed beyond making sure existing behaviour holds. A useful check builds a ViewClass for a meta-class that has a parent, both through the meta-class path and through a View. It should assert that the parent's attributes and links come first, in order, followed by the class's own. It should also cover a view where a parent attribute is overridden, so the override search lands on the right `pvc` entry. Comparing the metaMember IDs in both arrays before and after the rename would catch any counter mix-up.